The image-preview call sites call the open-image library through an unclear class, o0_2, and one-letter methods (Q, B, N, J, D, O). They are hard to read and hard to keep right. Preview should use the library's readable public builder API, with the same behavior as today: the tapped thumbnail as source view, centre-crop scaling, a single image URL, and position 0.

Today the unregistered special-drug screen's item click finds the thumbnail via R.id.iv. It then chains o0_2.Q(activity).B(imageView).N(CENTER_CROP, true).J(url, MediaType2.IMAGE).D(0).O(). The URL is a fixed prefix plus StringUtils.nullToEmpty(item.getAccessoryUrl()). Nothing in those names says what each step does. The same chain is repeated in several other activities' previewImage/loadImage helpers, so every site has to move together.

I'm mapping each call to the library's named builder: OpenImage.with, setClickImageView, setSrcImageViewScaleType, setImageUrl, setClickPosition and show. I keep the arguments exactly as they are, so behavior shouldn't change. The null-to-empty guard on the accessory URL stays, and so does the hardcoded prefix. The import has to change in every file. Any unlisted uses of o0_2 probably still need a look so none are left calling the old class. A quick check should confirm that tapping a thumbnail still opens the viewer on that single image with the centre-crop transition.